The contacts test covers the contact info screen only as far as checking the account and sending a message. It never exercises renaming a contact. Renaming needs coverage end to end: the custom name should show on the info screen, be written to the contacts table, and appear in the contact list. Otherwise a broken rename could slip through unnoticed.

Right now the test opens the info fragment tagged "TAG_INFO", checks textView_account, then presses button_sendMessage and inspects the started ChatActivity intent. Nothing touches button_edit. I want to press the edit button, commit fragments, and pull the dialog out of the fragment tagged "AlertDialogFragment2". That tag is probably numbered by creation order, which is worth confirming. Then I type "Bobby" into android.R.id.edit and press the positive button. The save is probably asynchronous, so I wait on textView_customName with waitFor instead of asserting straight away.

After that I check three things. The info view shows the new name. The row for bob@localhost in "contacts" holds "Bobby" at column index 5, which I should check is the custom-name column. After another layout pass, the list has a row named "Bobby". I put all of this before the send-message step so the existing intent assertions keep running as they do now.